The dispatcher class `h` refers to the gRPC method descriptor through `io.grpc.E_2`, a name that does not say what the type is. Readers and tooling cannot tell what the GrpcCallProvider constructor and its case take. The class should use the real `io.grpc.MethodDescriptor` type so the code reads clearly and matches the library.

Class `h` is a multi-purpose callback. An integer `b` picks the behaviour, and `c` and `d` hold the captured arguments. The constructor for the GrpcCallProvider path sets `b = 11` and stores a provider and an argument typed as `E_2`. The dispatch `switch` later casts `d` back to `E_2` in `case 11` and passes it to `GrpcCallProvider.c`. The name `E_2` is unclear, but from its use it is the gRPC method descriptor. Everything else that names that type probably has to change with it, including `GrpcCallProvider.c`'s signature and any other callers that still import `E_2`. I need to check those separately.

I'll swap the import and the two type references to `io.grpc.MethodDescriptor`. Only the static type changes: the stored object and the behaviour stay the same. I won't add a wrapper or alias, because that would keep the unclear name alive. I'm keeping the raw, non-generic type so it matches how `d` is stored now.

A compile check is the main guard here. If I want a runtime test, it should build `h` with a provider and a descriptor and confirm that `case 11` forwards both to `GrpcCallProvider.c` unchanged.